The overview screen and other callers now talk to the entitlements object with names like addListener and isEnabled, plus item and symbol entitlement checks. NetworkUtil offers only addSymbolListener and getFlag. It should answer these calls without breaking existing callers of the old names.

Today NetworkUtil registers listeners only through addSymbolListener and reports an item's state only through getFlag, which delegates to isAllowed. The fragment now calls getEntitlements().addListener(this), removeListener(this) and isEnabled(quote). So I'll add addListener, which appends to symbolListeners just like addSymbolListener. I'll also add isEnabled and isItemEntitled, both routed to isAllowed like getFlag. Adding aliases rather than renaming keeps current callers compiling. I still need to check whether a removeListener counterpart exists, since only removeSymbolListener is in this class.

For lookups by raw provider and symbol, isSymbolEntitled reads mappings under symbol + "|" + provider. That is symbol first, which is probably the format of WorkspaceItem.getKey, and I need to confirm it. A missing key gives null, which the fragment already treats as "no stored state". The cast assumes Boolean values. A test should pin the key order and the null on a miss, and check that each alias returns the same result as getFlag.